Gender changes made through commands (such as /Male) can happen while chat messages are being formatted on another thread. A chat line can then show an inconsistent or outdated gender. Reading a player's gender during chat and changing it by command should not interleave.

onChat handles AsyncPlayerChatEvent, which Bukkit fires off the main server thread. onCommand runs on the main thread and handles commands like "Male" that change a player's gender. Both probably touch the same per-player gender state held by the plugin, and nothing coordinates them. So a chat event can read that state halfway through a command's update and format the message from a mix of old and new values. The Essentials-mode path, which expects another plugin's format to contain {GENDER}, does the same reads.

The simplest fix is to mark both onChat and onCommand synchronized. They then lock on the same plugin instance and cannot overlap. I am not switching to a concurrent map or per-field locking, because that would mean reworking every access to the gender data. Locking whole handlers serializes chat a little, but the work inside is small. I still need to check whether any other method writes the same data and would need the same lock, and that nothing inside onChat waits on the main thread, since that could deadlock while a command holds the lock. A useful test would fire a chat event and a Male command at the same time and check that the message shows either the full old gender or the full new one.